The object for a logged-in user account is badly named, and so are its fields. The password sits in a field called `gender`. The server user id sits in `department`. The phone account, ID number, real name and sex flag sit under names like `name`, `doctor`, `birthday` and `complete`. Tests and app code that build or check a session read as if they were handling something unrelated, and it is easy to pass the wrong field to a request. I want the account model and its fields named for what they hold, with login, profile, reservation and payment behaviour unchanged.

In this test class, the `login` helper registers a phone through the SMS code and logs in with request 0. It casts the second element of the reply to `Draft`, stores the plain password in `user.gender`, and hands the object to `AppCore.setSession`. Every later request that needs the account's server id reads `user.department`. That covers `addFamily` with request 59, the reservation sends 10, 34 and 58, and the same pattern in the payment tests. Anyone reading `"v_user_id", user.department` has to know the hidden mapping to see that it is correct.

The mapping is spelled out only in `getAccount` in the data store. There, cursor column 0 is decrypted into `gender`, and column 10, the user id, goes into `department`. The comment in that method talks about pwd, name and user_id, but the fields do not. The cause is the names themselves, not any logic. Comments already exist and have not helped, and adding accessors with better names on top of the old fields would leave two vocabularies side by side. So I am renaming the type and its fields to what they carry: `account`, `password`, `realName`, `phone`, `male`, `idNo`, `medicareNo`, `age`, `sosName`, `sosPhone`, `address` and `userId`. Every caller moves to the new names.

Only names change in this file. The helper's signature, its cast and the password assignment use the new type and `password`. `addFamily` and the reservation tests pass `user.userId` to `send`, and the local variables in the reservation and family tests take the new type. The registration and login arguments, the phone numbers and the asserted result codes stay as they are. The import moves to the new model class.

One field needs care. `complete` becomes `male`, and it is still filled from `c.getInt(3) == 1`, so its meaning is the sex flag and not a completeness flag. The existing `assertFalse` checks in the profile tests keep their sense under the new name. The second point needs checking rather than assuming. The login reply object and the session may be built or copied by reflection or by a JSON or parcel step keyed on field names. If so, renaming fields could silently leave them empty. I still need to look at how request 0's response is turned into this object and how `AppCore.setSession` and `getSession` store it.

The rename reaches well beyond this file. The data store's `getAccount` and `changeAccount`, `AppCore`'s session methods, the login and profile screens, and whatever builds request parameters from the session all have to follow. So do the login, profile and payment test classes. The old class probably goes away entirely so no caller keeps compiling against the stale names. I will search for any remaining `Draft` references after the move.

The tests should pin down that behaviour is unchanged under the new names. The password saved on login reads back from the store as `password`. `userId` is non-empty and equals the session's `userId`. The session's `account` equals the phone. The ID number lands in `idNo` both locally and on the server, and the medicare number lands in `medicareNo`. Here, the family list and both reservation tabs still fill in when requests carry `user.userId`, which shows the id the server expects is the one now read under that name.